The fallback logic that picks the dApp application icon for non-signature events is hard to follow. It nests a let block inside an elvis chain and checks the dApp icon twice. Rewrite it as a plain priority order that returns the same icon as today.

Right now, when there is no label icon, the code casts dappActionEvent to DappActionEvent.DappTransactionEvent and opens a let block. Inside it tries transactionMetadata?.contactIcon, then falls back to it.dAppIconUrl. Outside the block, a second elvis falls back to dappActionEvent.dAppIconUrl again. Because it and dappActionEvent are the same object, the inner fallback does the same work as the outer one. The nesting only hides what the priority actually is.

I'll flatten this into one elvis chain: label?.iconUrl, then the safe-cast event's transactionMetadata?.contactIcon, then dappActionEvent.dAppIconUrl. Behaviour should not change. A transaction event without metadata or without a contact icon still ends on the dApp icon, and a non-transaction event falls straight through to it. The existing comment already describes this order. A test should pin down all four cases: the label icon wins; the contact icon beats the dApp icon for transaction events; the dApp icon is used when metadata or the contact icon is null; and non-transaction events use the dApp icon.